When one event string holds a known event followed by an element the factory has no class for, the unknown element is processed as a second copy of the previous event. Listeners see a duplicate event. The unknown element should be logged and skipped, leaving state untouched.

In startElement, currentEvent is a field that is only assigned when FactoryImpl.createObject succeeds. When creation fails, the error is logged and parsing goes on, but currentEvent still holds the event from the previous element. When the unknown element ends, endElement hands that stale event to processEvent again. So `<state POS_STATE="25"/><noSuchEvent POS_STATE="3"/>` fires the state-change event twice. I am not sure whether createObject throws or returns null here. If it throws, the stale reference is the cause.

The fix is to clear currentEvent before attempting creation, and to skip processing when it is null. The catch and its log stay where they are, so the failure is still reported. The "No data provider" error needs care. If I just guard the if with currentEvent != null, the bare else would then log a misleading data-provider error for every unknown element. That error should be emitted only when dataProvider really is null.

A test should send a known event followed by an unknown one and check three things:
- exactly one StateChangeEvent with id 25 arrives;
- nothing else arrives within a short wait;
- POS_STATE stays "25".